On the 周边搜索 results map, tapping a place marker moves the zoom target and its name tip to that place and shows a popup. The selected place stays unchanged, though, so the popup's details request can be for a different place than the one tapped. Tapping a place should make it the selected place.

In ShowAroundMapAct's overlay, onTap hides the old popup and looks up the tapped MKPoiInfo. It then sets Parameters.ZoomPoint and ZoomPointTip and calls showPop. It never updates Parameters.selectedPoiInfo. The popup probably reads that field when it asks for details, so after a tap it would still point at whatever place was chosen before. The fix is to assign selectedPoiInfo from the same info in onTap, before showPop runs, so the popup sees the new value. I will also update the comment there to say that the tapped place becomes the selected place too.

The existing nearbySearch test in MapTest already taps the restaurant marker at index 2 and checks that ZoomPointTip is 福田粤菜馆. I'll extend it to assert that selectedPoiInfo.name is also 福田粤菜馆 after that tap. Because the test opens one place on the map and then taps another, this checks that the field follows the tap and does not keep the first place. I'll update the test's doc comment to match.